The car fines and freeway tolls screens open the multi-product picker dialog with their own argument names (fragment, event name, title, product list, disabled product, initial product, click callback), and the dialog does not accept that form. Those screens need to open it without rewriting their calls.

The dialog already has a secondary constructor taking mainFragment, identifier, message, products, enableProduct, selectedProduct and action. It maps enableProduct to hint and selectedProduct to serviceName on the primary constructor. The fines and tolls screens call it with named arguments that match none of these names, so the calls do not resolve. I cannot simply rename the existing parameters, because other callers probably use them. A second constructor with the same parameter types would clash on the JVM, since it would have the same signature. So I add one with the screens' names and a cancelable Boolean before the callback that defaults to true. That keeps its signature apart, and it is forwarded to the primary constructor's cancelable.

Kotlin prefers a candidate that needs no default values, so existing seven-argument positional calls should still resolve to the old constructor. Whether the forwarded cancelable actually changes the dialog's behaviour, given that isCancellable is overridden, still needs a look.

A test should pin down three things. A named call from the fines screen builds a dialog whose hint is the disabled product and whose serviceName is the initial product. A product tap reaches onItemClicked with the right string. Old positional calls still compile and behave as before.